Feature sources build their results inconsistently. Some name the FeatureData value slot LONG_VALUE, some value, some STRING_VALUE, and one uses dimensionId for the id. OdinResult's success flag and its list are also named differently from source to source. I want every source, PhoneCallSource included, to build features and results through one shared, consistently named model. Then the sources compile against it and can be tested the same way.

PhoneCallSource returns an OdinResult on each early exit: for SDK below O, for a missing FEATURE_TELECOM, for a missing READ_PHONE_STATE permission, and when TelecomManager throws a NullPointerException. Each of these passes extractionSuccessful = false and an error constant. On the success path it builds one T_IN_CALL feature, a FeatureData of Type.LONG with LONG_VALUE set to the call status. Those argument names don't match the FeatureData model the sources are moving to. That model has id, type, and typed slots longVal, doubleVal and stringVal with defaults. OdinResult's success flag is being called isSuccess everywhere. So I'm renaming the named arguments here to isSuccess and longVal.

I'm keeping the named arguments rather than switching to positional ones. With several defaulted slots, naming longVal makes clear which slot holds the value, and naming isSuccess keeps the boolean readable. The error constants and the order of the checks stay as they are. A test should pin down two things. With FEATURE_TELECOM present and a permission helper that returns false, the result should fail with READ_PHONE_STATE_PERMISSION_NOT_AVAILABLE and an empty list. The success path should probably also put the status in longVal.